When RidingStatusPresenter is created without a disposables container, its subscriptions to the riding store and the e-bike service are never disposed. They keep calling render() after the activity is gone, which leaks the presenter. They should be cleaned up when the activity is destroyed.

In init, the device-state subscription is handed to activity.lifecycleProvider.beforeDestroy, so the lifecycle disposes it. The riding-store and ServiceHolder subscriptions are only passed to disposables?.add. When disposables is null, that safe call does nothing. Nobody then holds those two disposables, and they stay subscribed past onDestroy. The comment on init even records this gap.

The smallest fix keeps the optional container in charge when it is present and falls back to the lifecycle when it is null. I can use an elvis on the safe call, registering with beforeDestroy only when the add yields null. I'm not registering with both, which would dispose twice and blur who owns the subscriptions. I'll check that add returns a non-null value (the usual composite returns a Boolean), since otherwise the fallback would also fire when the container exists. The comment needs updating to match. A test should check that, with a null container, destroying the activity disposes both subscriptions, and that with a container present nothing extra is registered on the lifecycle.